The tag editor's route for files fills its art-path list with each file's display name. Names are not art paths, so the editor may try to load song or album art from a filename. The route should carry no art paths for file-based edits.

Right now `create` builds a `SongRoute` from the `AudioFileRef` list. It passes each file's Uri string as the paths. In the next position it passes `files.mapNotNull { it.displayName }`. The comment says that slot holds art paths, and that "a file that has no art adds no art path". The code doesn't do that: it puts in a display name for every file that has one. An `AudioFileRef` carries a uri and a displayName and nothing that points to artwork. So whatever reads the art paths probably gets filenames and treats them as images.

A file reference never holds art, so the right value is always an empty list. I'll pass `emptyList<String>()` and reword the comment to say so. The mode and the three nulls stay as they are. Whoever consumes the art paths should already handle an empty list, since that is what a file without a display name produced before, but it's worth a quick check. A test should build a route from files that have display names and assert that the art list is empty while the paths still match the Uris.